The troubleshoot ticket repository's method names no longer match the data source contract it implements, alongside similar renames across other repositories and use cases. The list and detail lookups should answer to the contract's current names so the module builds and callers resolve.

PrireVikRepositoryImpl overrides getTicketList and getTicketDetail from TroubleshootDataSource. Each delegates to TroubleshootApi and passes the result through getPrireVikDtoMapper. Related repositories and use cases are moving to new names, such as getFaqs, getDynamicMenuList and execute. I expect this data source now declares getTroubleshootTicket and getPrireVikDetail, so these overrides stop matching and the build fails. I'll confirm that against the interface.

The plan is to rename only the overriding methods. Their bodies and the api calls stay as they are, since the retrofit interface keeps getTicketList and getTicketDetail. Its return types are becoming non-null, which the mapper should accept, but I still need to check that. Renaming the api methods as well would touch endpoint definitions for no gain. Callers of the old repository names, such as use cases, need a look. A test should check that each renamed method still makes its single api call and returns the mapper's result unchanged.